In the AI Q&A detail list, teachers should be able to select and copy text in a rendered markdown reply, and tap its links, whenever no answer is streaming. Today that does not happen for the markdown blocks, so teachers cannot copy reply text. While an answer is streaming, and for non-teachers, the text must stay unselectable.

The reply is rendered as markdown into the nested RecyclerView `rvItem` through `adapter.setMarkdown(markwon, ...)`. The selectability code then looks up `R.id.text` on the outer row with `helper.getView`. The markdown text, though, lives in the child views of `rvItem`, which that adapter creates and lays out later. So the outer lookup probably misses them, and the flag and `LinkMovementMethod` never reach the text the user sees.

I'll work out `selectable` once (`isTeacher && !isAnsweringStatus`) and apply it to each child of `rvItem` as it attaches, finding `R.id.text` inside that child. Rows are rebound, so I clear old attach listeners before adding the new one; otherwise they pile up and stale values fight. That call removes every attach listener on `rvItem`, so I still need to check nothing else registers one. One risk: children already attached when a recycled row rebinds might not fire attach again. I should confirm that `setMarkdown` causes them to reattach, or else also apply the setting to current children. A test should check that teachers can select text when nothing is streaming, that selection stays off during streaming, and that non-teachers never get it.